The shared preference helper `PreferenceUtil` is being renamed to `PreferenceStore` across the app. The control list screen still imports and calls the old name to read the stored router MAC. Once the old class is gone, this screen will not build.

Right now `ControlListActivity` reads the router MAC with `PreferenceUtil.getValue("mac")` in two places. One is before calling `deleteInternetControlConfig`, the other is in `queryControlDevices`. Both MAC values go straight into the controller service calls. The helper is being renamed project-wide to `PreferenceStore`, and the copy-scheme, feedback, login and `LoginUtil` code is moving to the new name at the same time. If this screen keeps the old import, it stops compiling. I'm only changing the import and the two call sites to `PreferenceStore.getValue("mac")`. The key and the surrounding logic stay exactly as they are.

I'm not keeping a forwarding alias under the old name. That would leave two names for one store and hide any callers I missed. The "mac" key is still written by `LoginUtil.saveGatewayInfo` through `PreferenceStore.putString`, so reads and writes still meet on the same key. I still need to search the whole project for leftover references to `PreferenceUtil`, including comments. A useful check is that the control list, after login, sends the same stored MAC to both the delete and query calls.